The missile and racer code, and the colour singleton's event dispatch, reach sprites through method names the sprite base does not have. Sprites should be addressable as colour targets, with frame selection, direction setting and 3-D drawing also reachable under the names those callers use, so the calls compile and land on the existing behaviour.

The sprite base already carries several names for the same operation (upload forwards to load, for example), and its doc comment says a call under any name reaches the override. The missile code now copies the engine sprite's frame into every frame renderer through setValue and getValue, and the racers call setMode and paint3d. None of these exist on Sprite yet. The colour singleton dispatches its events to color.ColorTarget implementors through visit(app.pool.Resource), and some listeners that used to implement visit no longer do. So the base has to implement that interface.

I keep to the pattern the class already uses. setValue forwards to select, getValue returns getFrame, setMode forwards to setDirection, and paint3d forwards to the 3-D draw. That way subclasses that override the first names are still reached. Sprites don't take their colour from these events because a sheet-drawn sprite keeps the sheet's colours, so the base visit is empty. A test should check that setValue followed by getValue round-trips a frame on a subclass that overrides select and getFrame. It should also check that visit leaves the sprite unchanged.